When I open another story from the sidebar and then go back, the earlier session shows the messages of the story I just opened, not its own. Its own opening is gone, and lines from the other story, including my own entries, appear in it. The loading indicator also never clears, so the history page keeps showing "加载中…". The text I am typing in the input box is shared across sessions too. Each session should keep its own messages, settings, memories, context and draft when I move between them, and loading should end once the data arrives.

Right now the task that fetches a session's data either loads its messages or loads its settings, memories and context. It then publishes vm.state.edit(...) with the result. It never checks whether the route still shows that session, so a late reply lands in whatever session is on screen. It also never sets loading back to false, which is probably why "加载中…" stays up. Meanwhile AppUiState holds only one set of messages, sessionSettings, sessionMemories and sessionContext. Navigation through StateUpdater.update replaces the route but leaves that data alone, so going back shows the other session's data.

I'll give the task one place to finish. It always publishes the state with loading = false, and applies the fetched data only if selectedTitle()?.id still equals the session it loaded. For navigation, I could just clear the session fields whenever the route changes. But then going back shows an empty session until something refetches it. Instead I'll cache the current session's data by id in sessionUiById whenever the selected session id changes, and restore the new session's data, or empty defaults if it has none. StateUpdater.update has to run this against the prior state. There are edge cases. If there was no previous session, nothing is stored. If the ids match, the state passes through untouched. If the new route has no session, it falls back to the empty defaults. The input draft lives in composable state, so it becomes a map keyed by session.id, holding one draft per session.

A test should start a session, open The Last Lighthouse from the sidebar, and wait for "She should have sunk in 1912". Then it taps 返回 and checks that the opening text is back and neither that line nor "我：Ask about the ship" is shown. Finally it goes to 历史 and checks that "加载中…" is gone and that the story is listed twice.